Calls on one client can run over each other. A close() issued while fn is waiting for a reply can tear the connection down under it, and a reconnect can fail when the broken connection throws on close. A call in progress should finish first, and reconnects should always open a fresh connection.

Today fn and fnAsync are plain public methods. Two threads can write to and read from the same connection at once, and close() can run in the middle of a request. Also, reinitConn calls closeConn and then initConn. If closeConn throws a QIOException, which a broken connection may well do, initConn is never reached and the retry meant to recover from the bad connection never happens. Making fn and fnAsync synchronized serializes requests on the client's monitor. A close() that also takes that monitor then waits for the call in flight. I still need to confirm close() and the init paths synchronize on the same object, or the waiting will not happen.

In reinitConn I catch only QIOException around closeConn and go on to initConn. Other exceptions still propagate.

The test should start a deliberately slow sync call on another thread and call close() once the server has received it. It should then check that the call still returns its result and that the client ends up no longer initialized.